The contact app picker leaves out some contacts launcher entries. Any com.android.contacts activity that is a launcher activity but does not also declare CATEGORY_DEFAULT never appears, so users cannot choose it. The list should show every launcher activity from that package. Building the labels should also not fail when a label is not a plain String.

Right now ContactAppListActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries it with PackageManager.MATCH_DEFAULT_ONLY. That flag keeps only activities that also accept CATEGORY_DEFAULT, and launcher entries often don't declare it. So some com.android.contacts activities are dropped before the package-name filter ever runs. I'll pass 0 as the flags so every launcher match comes back. The package check on activityInfo.packageName stays the same, so widening the query only adds entries from that package. I'll update the comment beside the query to say that no flags are passed.

While here, loadLabel returns a CharSequence, and the current direct cast to String throws ClassCastException if a label is styled text or some other CharSequence. Calling toString() avoids that. The sorting with DisplayNameComparator and the explicit-component intent stay as they are. A test should check that a launcher activity without CATEGORY_DEFAULT in com.android.contacts now appears with its label, and that a non-String label does not crash.